The room dialogs (create, join, resume, joined-room sheet) are entered through scattered, unclear names such as common.RouteScreen.content and U3.b_2.e. That makes the call sites hard to read and follow. Each dialog should have one clearly named entry in the room package, used by both the map screen and the restart lambdas.

Today the restart lambda in ActionLambda, branch 0, re-enters the create-room dialog by calling RouteScreen.content. It passes the captured context, the state delegate and the close callback, plus flags computed as updateChangedFlags(changed | 1). That entry lives in an unrelated common package under a name that says nothing about rooms. The other dialogs have the same issue: U3.b_2.e, screens.Checks.resumeScreen and V1.a_2.i. MapScreen, RouteActionFunction and ScreenContentLambda call these too.

I'm putting the entries together in one Java class in app.room, named after the dialogs. Keeping them in Java lets the Kotlin bodies keep passing their composer directly. Because the restart lambda has to call the same entry the screen uses, ActionLambda switches to the create-room entry and the RouteScreen import goes away. The arguments and the flag computation stay exactly as they are. The main thing a test should check is that recomposition after the first composition still reaches CreateRoomDialog with the same arguments. It should also confirm the restart group key is unchanged.